The Compose helper code still takes its callbacks as the project's own callback interfaces: zero-, one-, two- and five-argument types from the functions package. It also passes a project-local Unit holder where Kotlin's Unit belongs. Everything around it (dialogs, actions, restart lambdas) now uses Kotlin's standard function types and kotlin.Unit. Because of that mismatch, callers have to adapt or cast between two parallel callback families. The helpers should accept and pass ordinary Kotlin function types and Unit, so any standard lambda can be handed in directly and the duplicate callback layer can be dropped.

Right now the helpers in ComposeHelpers declare their callback parameters with the local types Callback0, Callback1, Callback2 and Callback5. This covers onSizeChanged, rememberSaveable's init, rowColumnMeasurePolicy's arrangement, AddFriendDialog's onDismiss, the list composable's content, and intrinsicSize's childSize and otherAxisSize. The code also casts remembered values to those types. DismissAction is cast to Callback0, the saveable factory to Callback0, and the launched-effect block to Callback2. Separately, LaunchedEffect is keyed with UnitHolder.VALUE instead of Unit.

The need comes from the surrounding classes. The action and restart-lambda classes, such as SearchFriendsAction, ResetSearchState, FriendsScreenActions, i3_2 and DialogSingletons, now extend kotlin.jvm.internal.Lambda. They implement Function0 or Function2 and return kotlin.Unit.INSTANCE. i3_2 now stores onDismiss as Function0. Since AddFriendDialog hands its onDismiss on to that restart lambda, its parameter has to be a Kotlin function type too. Otherwise the two sides no longer line up. The same reasoning applies to every other helper signature: callers produce standard Kotlin functions, so the helpers should take them.

I map each callback by arity onto a Kotlin function type with Any? parameters and an Any? result. Callback0 becomes () -> Any?, Callback1 becomes (Any?) -> Any?, Callback2 becomes (Any?, Any?) -> Any?, and Callback5 becomes the five-argument form. The nullable onDismiss becomes (() -> Any?)?. On the JVM these compile to Function0, Function1, Function2 and Function5. That matches what the Java classes implement, so Java callers keep working without wrappers. I could keep the Callback interfaces and add adapters, or make them extend the Kotlin function interfaces. Both keep two names for one concept and leave casts scattered around, so a direct replacement is cleaner. Once nothing in this file uses them, the imports of Callback0/1/2/5 and UnitHolder go away.

Edge cases follow. The casts `as () -> Any?` and `as (Any?, Any?) -> Any?` are unchecked at the generic level. At runtime they only check against Function0 or Function2. The remembered objects must actually implement those interfaces: DismissAction, the rememberSaveable factory, and the effect passed to LaunchedEffect. I still need to confirm each of those classes was moved onto Lambda/FunctionN. If any still implements only the old Callback type, the cast throws ClassCastException at composition time. Swapping UnitHolder.VALUE for Unit changes the LaunchedEffect key object. The key is constant either way, so the effect should still run once per composition entry. Still, anything else comparing against UnitHolder.VALUE probably needs updating at the same time.

Elsewhere, every caller of these helpers that passes a Callback instance must now pass a Function. That includes the implementations of OnSizeChangedElement, RowColumnMeasurePolicy, rememberSaveable's saver path and intrinsicSize's users. Their stored field types probably need to match. RuntimeFunctions.LaunchedEffect must accept a Function2 in that position. Once nothing references the Callback interfaces and UnitHolder, they can be deleted.

A test should compose the friends screen. It should show and dismiss the add-friend dialog, checking that the dismiss action invokes and returns kotlin.Unit. It should also confirm the lazy list state survives a save/restore via rememberSaveable. Another check is that onSizeChanged and the row/column measure policy get invoked through plain Kotlin lambdas. Finally, a compile-level check that Java callers pass FunctionN instances without casts catches any remaining mismatched signature.